When a certificate's file list in the server response holds only one file, the certificate's files are not picked up at all. The comment says the code ends up returning null in that case. A certificate with a single file should load its file just like one with several files.

Right now CertLogic reads the title from the root node and then calls getJSONArray on the file node inside the file list. org.json turns a lone file element into a JSONObject, not an array, so getJSONArray throws. As the existing comment says, control then falls into the catch and the result is null. A single-file certificate therefore silently comes back empty, even though nothing is wrong with the data.

I'd rather normalise the shape than touch the catch. I'll keep a reference to the file-list object and call optJSONArray for the file node. If that returns null, I'll wrap getJSONObject of the same node in a fresh JSONArray, so the existing loop runs unchanged. A file node that is neither an array nor an object still throws and still reaches the catch. I'll update the comment to match. A test should cover a response with exactly one file element and assert that this one file comes through, next to the multi-file case.